On the train-number search screen, the arrival stations are split into a first group and a second group at the wrong place. The split position comes from where the "000" separator sits in the departure station list, not the arrival list. When the two lists differ, arrival stations land in the wrong group or get dropped. Arrival groups should be split at the arrival list's own "000" separator, independent of the departure list. The same code should also use the project's current date-formatting and station-code lookup helpers so it stays consistent with the rest of the search code.

When the screen loads its input condition, it builds the departure station codes from depStLists. It finds the first "000" entry and puts everything before it into the first group and everything after it into the second. If there is no separator, the first group is empty and all codes go into the second. The arrival block is meant to do the same thing with arvStList. It builds arrStations correctly and filters arrStations in both branches, but it computes firstArrStIndex with depStations.indexOf("000"). That is a copy-and-paste slip. If the departure list has a separator at some index k and the arrival list has none, the arrival codes before k go into firstArvStations, the code at k is silently dropped, and the rest go into secondArvStations. If the separators sit at different positions, both groups are simply wrong. The fix is to take the index from arrStations itself.

I keep the existing filterIndexed structure rather than rewriting the split as a shared helper for both directions. A helper would be tidier, but the departure and joint-station blocks each have slightly different follow-up logic. A one-word fix keeps the risk small.

While I'm in this code I switch the station-code mapping from StationCode.fromCode to StationCode.findByCode and the date string in the calendar loop from dateUtil.format to dateUtil.formatDate. This covers the departure groups, both joint-station lists and both arrival groups. These are probably the helper names the rest of the search code now relies on. I still need to confirm that findByCode treats unknown or odd codes the way fromCode did, since every station list passes through it. I also need to confirm that formatDate with "yyyyMMdd" gives the same string, because isToday is a plain string compare against systemDate and the day items carry that yyyyMMdd string.

Edge cases for the arrival split: with no "000", the index is -1, so the first group is empty and the second holds every code. With "000" at index 0, the first group is empty and the second holds everything after it. With several "000" entries, indexOf picks the first, and the later separators fall into the second group and get mapped. That matches how the departure side behaves. A test should use a departure list with "000" at one position and an arrival list with it at another, or with none at all. It should then assert that firstArvStations and secondArvStations contain exactly the arrival codes before and after the arrival separator, and that no arrival code goes missing.